Several local variables and parameters in this podcast playlist screen have names that mislead the reader. A flag called "autoPlay" decides whether the audio service gets the reloaded playlist, and it starts nothing. "offered" means "the service holds this same playlist". A parameter called "navBar" is the toolbar text colour, and "highestMode" holds the current repeat mode. These names make the playback, menu and reload logic hard to review and easy to break later. I want the names to say what each value is and the comments to match. Behaviour must stay exactly the same.

The playback decisions here rest on a few boolean locals. Some names describe what the code expected to happen, not what the value holds. In the options menu visibility check, the goto_current_track handler and the auto-play logic, the result of playlist.isSamePlaylist(audioService.getPlaylist()) is called isCurrentlyOffered or offered. The value says only that the service holds this screen's playlist, so samePlaylist is the honest name. In the context menu code, currentlyOffered combines that test with playlist.isCurrentIndex(position). That value means "this row is the current track of the service's playlist", so isCurrentTrack fits better. I use two separate names on purpose, so a reader can see that one test includes the row index and the other does not.

The worst name is autoPlay in the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches of the broadcast receiver. It is true when the service has no playlist or holds the one this screen had. When it is true, the code calls audioService.setPlaylist and sets playerType. Nothing in those branches starts playback, and the class already has real auto-play state in autoPlayTrack and autoPlayPending. So autoPlay invites confusion with those fields. I rename it to updateService and reword the comment above it to use the same term.

The smaller names follow the same rule. highestMode in the repeat indicator handler is simply the playlist's current repeat mode, or OFF, so it becomes currentMode. rt becomes remoteInfoLoader. In onToolbarSwatchReady the second parameter is a text colour, not a navigation bar value, so it becomes textColor. Java does not tie parameter names in an override to the superclass, so the override stays valid. In createPlayPendingIntent, ident is really the PendingIntent request code, so it becomes requestCode. playlistManager holds the load Intent, not a manager, so it becomes loadIntent. playlistReadyListener is a PendingIntent, not a listener, so it becomes loadPendingIntent. The Javadoc and the inline comment are reworded so they stop naming ident.

I considered going further, for example pulling the repeated isSamePlaylist check into a helper. That would change structure, and the goal here is naming only. A pure rename keeps the review trivial: every condition keeps its operators and operands, and only the identifiers change.

Scope and collisions need checking. In the auto-play code, the two samePlaylist locals live in separate if/else branches, so they do not clash. updateService, loadIntent, currentMode and textColor must not shadow a field or another local in their methods, and I still need to grep the class for that. I also need to look at the rest of onToolbarSwatchReady for any use of navBar, and at the lines of createPlayPendingIntent between the intent setup and the load intent for any use of ident. Any such use has to be renamed too, or the code will not compile. Callers pass these arguments by position, so they need no change. String action constants and extra keys stay exactly the same.

No behaviour changes, so the main check is that the project compiles and the existing behaviour holds. A regression test should confirm four things. The goto_current_track item shows only when the service holds this playlist and the current index is not -1. Auto-play starts only when the service is stopped, or paused on a different playlist. The pause and stop context menu entries appear only for the current track. After PLAYLIST_LOADED or PLAYLIST_EXPANDED, the service receives the new playlist only if it had none or held this screen's list.